RouteContent stores its modifier as the unclear type wf2 and takes it as wf2 in its constructor. Other composables pass Compose's Modifier, so the class doesn't line up with them. It should store and accept a plain androidx.compose.ui.Modifier so it is consistent and readable.

RouteContent is a Function2 that captures its arguments in final fields: text, onClick, modifier, detail, value and defaults. The modifier is typed as wf2, a name that says nothing about its meaning. Nearby code is being moved to the standard androidx.compose.ui.Modifier. SectionContent's modifier used to be a Provider. NavigationConfig and the billing screen used Modifier2. Keeping wf2 here would leave RouteContent as the one holdout, with a type that callers can't easily recognise. I could add a conversion or wrapper, but a straight type swap on the field and the constructor parameter is simpler and matches the sibling classes.

I leave the constructor semantics alone. The changed argument is still ignored, and defaults is still narrowed to a byte. Whoever constructs RouteContent probably needs a look to make sure it passes a Modifier now. A test should build a RouteContent with a real Modifier and check that the field holds that same instance.